The app's startup script never builds its main screen. Every place that should reach the UI factory goes through a blank namespace instead of Titanium.UI, and the camera and ad handlers look up the Media and Platform modules from an empty global name instead of Titanium. The window, background, bell buttons, scrollable view, camera and info buttons, alert dialog and ad web view are never created, and the camera and external link do nothing. The info screen has the same fault. Everything should resolve through Titanium, and the info button should appear on the main window.

Right now, everywhere the script wants a UI factory it evaluates something like getObjectProp(name(cx, scope, "Titanium"), "", ...) or, worse, getObjectProp(name(cx, scope, ""), "", ...). That asks for a property with an empty key. In the second form it first looks up a global with an empty name. Neither is the UI module. The property read probably gives undefined, and getPropFunctionAndThis on undefined then throws before createWindow, createImageView, createView, createButton, createScrollableView or createAlertDialog can run. The orientationModes array reads PORTRAIT off that same empty property. So the window is probably never built, and the win.add and open calls that come after it never run.

The same fault shows up in the nested handlers. The camera click handler builds its mediaTypes array from name(cx, activation, "") with "Media" read off it, where it should read Titanium.Media.MEDIA_TYPE_PHOTO. The ad code creates its web view through the empty name and empty key. The load handler for the ad calls openURL on Platform read off the empty global. The comment there says a load after the first should open the URL externally and reload the ad. That cannot happen while the Platform lookup points at nothing.

The fix is to make every one of these paths name the real module. The namespace global is "Titanium". The UI factories and the PORTRAIT constant hang off "UI". Media and Platform already carry the right property names, so only their root lookup changes to "Titanium". I could look for a shared helper that caches Titanium.UI once and reuses it. The script, though, re-resolves names through ScriptRuntime at each use, and the handlers run against their own activation or parent scope. Keeping each site as its own lookup, with the correct strings, fits the existing pattern. It also avoids holding a reference that could go stale between scopes.

While tracing the setup I also see that btnInfo is created and given its listener, but it is never passed to win.add. bgView, scrlButtons and btnCamera are each added. Once creation works, the info button would exist but never show. So I'll add it to the window right after btnCamera and before win.open, which keeps it above the camera button in the add order.

The info screen script has the same empty-name and empty-key pattern. It reads currentWindow, PORTRAIT, createImageView, createLabel and the disclaimer label through it, and its click handler does the same with Platform.openURL. That needs the same correction, or pressing the info button would open a window whose own setup fails. I also still need to check whether any other script in the project resolves modules this way.

For verification, launching the app should produce the main window with its background, bell views and scrollable view, plus the camera and info buttons, with no exception thrown during setup. The window should be limited to portrait. Tapping the camera button should ask for photos only. The ad's second load should open its URL externally and then show a fresh ad. Tapping info should open the info window with its labels. I'd also want a check that the alert dialog is created after win.open, since it depends on the same UI lookup.